The share helper does not work with the current share-parameter class or with the standard RxJava Single operators, so sharing, including the QQ path that first fetches a remote picture, is broken. It should build and work again: the caller's listener gets the share result, and the picture fetch stays off the main thread.

Right now ShareHelper creates a ShareParams, calls prepare(), and then calls setPlatformActionListener(listener). The ShareParams class we share through has no such method. It takes the listener through setCallback, and show() passes that callback to the platform with setPlatformActionListener. So I pass the listener through setCallback. I won't add an alias to ShareParams, because then the class would have two names for one thing. Since prepare() does not touch the callback field, setting the callback right after prepare() is fine.

The QQ branch chains Single calls named d, b and a. Those names are unclear and probably don't exist on the Single we build against. The arguments show what each call means. d takes a Func1<String, File> that downloads the picture, so it is map. b takes the thread-pool scheduler, so it is subscribeOn. a takes the main-thread scheduler, so it is observeOn. A test should check that the listener we pass reaches the platform, and that for QQ the download runs on the thread pool while the Action1 subscriber runs on the main thread.